The add-friend lookup code in the WeChat entry activity is hard to read. The string the user types into the search box (a mobile number or an 8-digit nube number) is carried under the name "section", both in searchFriend and as the parameter of search, with matching Javadoc. The name says nothing about what the value is. Separately, onActivityResult tests the result code against a bare -1 instead of the platform's named result. This is a readability cleanup for future maintainers, so the search flow, the toasts and the result handling must behave exactly as they do now.

Today searchFriend reads the text from searchEditText into a local called section. It checks that the value is not empty, then checks it against two patterns: a mobile number (1, then a digit from 3 to 8, then nine more digits) or an eight-digit nube number. It refuses a lookup of the user's own mobile (mySelfPhoneNum) or own nube (mySelfNubeNum). Only then does it call search(section). search passes the value to GetInterfaceParams.getSearchAccountParams and runs an AsyncTasks request. Every step here works on an account identifier, and the builder it feeds is already named for accounts. "section" is a misleading leftover.

I will rename the local in searchFriend, the parameter of search, and the @param tag in its Javadoc to account. This is a purely local rename. No field, signature type or public API changes, because search is private and keeps a single String parameter. I will leave the regex literals, the toast resources and the logD messages exactly as they are, so the validation order and the user-facing messages stay the same. I considered also pulling the two regexes into named patterns, since each appears twice. I'll hold off on that to keep this change a pure rename with no chance of altering matching.

In onActivityResult, the guard resultCode == -1 is a magic number that needs its comment to explain it. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is available and equals -1. Comparing against RESULT_OK reads correctly and behaves identically. I'll update the comment so it no longer spells out the raw value. The comment also says cancelled scans and failed QQ results never reach the Tencent SDK. That stays true because the condition is unchanged in meaning, so the REQUEST_CODE_SAN_ZBAR branch and whatever follows still run only on success.

Nothing else should need to change. The identifiers are private or local, and no other file changes with this. I should still run a quick search to be sure no "section" reference remains in these methods, and that no other caller relies on the parameter name in a way that would break.

Behaviour should be covered by the existing flows rather than new logic. A check should confirm a few things. An empty input still shows the "please enter" toast. A malformed string still shows the format error. The user's own mobile or own nube is still rejected with its own toast. A valid other number still triggers the network query. For onActivityResult, a cancelled scan (RESULT_CANCELED) must still be ignored, and a successful scan must still read INTENT_TAG_CODE_RESULT_DATA.